The hand-written GraphQL adapter for the profile strength field in UserProfileCompletenessInformationQuery still depends on the opaque `x5` and `b6` packages for Adapter, Adapters, ObjectAdapter, JsonReader and CustomScalarAdapters. The rest of the adapter package is moving to the public Apollo Kotlin 3 API. This file needs to follow so it compiles against that API and reads like its sibling adapters. Parsing and serialization of description, label, maxStrength and strength must behave exactly as they do now. The four fields are still required, and label is still read as a non-nullable nested object.

PasswordStrengthAdapter implements Adapter for UserProfileCompletenessInformationQuery.ProfileStrength. It reads the four names in RESPONSE_NAMES with selectName. Description goes through the string adapter, maxStrength and strength go through the int adapter, and label goes through ObjectAdapter(Label2Adapter, false). In toJson it writes the four names in the same order. Today every one of those types comes from `x5` and `b6`, partly through fully qualified references such as `b6.JsonReader` and `x5.CustomScalarAdapters` in the method signatures. It reaches the scalar adapters through the `Adapters.` holder.

The need is a consistency and dependency problem, not a logic bug. Sibling adapters like StrengthAdapter, MissionAdapter and GroupAdapter4 are switching to `com.apollographql.apollo3.api`. In that API the scalar adapters are top-level values named StringAdapter and IntAdapter, not members of an Adapters object. JsonReader and JsonWriter live in the `json` subpackage. If this file keeps pointing at `x5`/`b6` while the others move, it ties the package to two adapter APIs. It probably also stops compiling once those packages are no longer the source of the Adapter interface that the other adapters implement.

I'll import Adapter, CustomScalarAdapters, IntAdapter, ObjectAdapter and StringAdapter from the apollo3 api package, and JsonReader and JsonWriter from its json package. I'll replace each `Adapters.StringAdapter` and `Adapters.IntAdapter` reference with the top-level names. The qualified parameter types in fromJson and toJson become the imported simple names. StrengthAdapter uses the `obj()` extension for its label. I could switch this file to `Label2Adapter.obj()` too, but I'll keep the explicit ObjectAdapter(Label2Adapter, false) construction. It states the buffered flag directly and keeps the behaviour identical. The existing comments about label not being wrapped in a nullable adapter, and about no relation between strength and maxStrength being enforced, stay true. I'll leave them alone.

On edge cases: the while loop still breaks on an unknown index. The required fields are still checked with `!!` after the loop, as the header comment describes, so a missing key still ends in a NullPointerException. Label stays non-nullable. I'm not adding a NullableAdapter here, even though MissionAdapter and GroupAdapter4 use one for optional objects. Doing so would change the contract. I need to confirm Label2Adapter itself implements the apollo3 Adapter, or ObjectAdapter won't accept it. It is probably migrated alongside, but it still needs a look.

A test should round-trip a ProfileStrength through toJson and fromJson with a known label and distinct maxStrength and strength values, and check that every field comes back equal. A second case should drop one required key, for example strength, and assert that parsing still throws rather than producing defaults. That pins down the required-field behaviour across the API switch.